On the success screen, the banking section never appears. Even when the merchant is a banking case and the banking solution is not yet among its mapped solutions, the section stays hidden, so users cannot reach the banking follow-up step. Separately, moving on to the QR/sticker mapping step leaves a barcode detector held open after it is only used to probe availability. Both should be fixed.

In the branch that sets up mSuccessBankingLL, both outcomes of the condition call setVisibility(View.GONE). The check is `!showFields(mCreateMerchantModel.getEntityToSolutionsMap(), "banking_merchant", mSolutionKey) && isBanking`, so when the merchant is flagged as banking and showFields reports false for "banking_merchant", the layout should be shown. I'll make that branch set View.VISIBLE and leave the else branch as GONE. I shouldn't flip the condition itself, since the other blocks nearby seem to follow the same showFields pattern. What showFields returns for each solution key is probably worth a second look, but that stays as it is.

Where the code picks between QRCodeScanUsingZxingFragment and MapStickerIdQRCodeFragment, a BarcodeDetector is built only to call isOperational() and is then dropped without release(). I'll store the result in a local, release the detector right away, and branch on the stored value so the native resources are freed before the fragment transaction. A test should check that the banking layout is visible only when isBanking is true and showFields returns false, and that both fragment paths still get chosen correctly.